The area clusterer keeps two pairs of comparators that order items the same way: one pair for the nearby-item search when forming clusters, the other elsewhere. The search should reuse the existing general comparators so there is one ordering to maintain, with clustering results unchanged.

When a cluster is built around an item, the code searches the tree within the bounds around its point. It sorts the nearby items with SearchTieBreakComparator wrapping SearchLevelComparator. SearchLevelComparator compares `level` ascending, exactly like LevelComparator. SearchTieBreakComparator falls back to descending `popularity` (second against first) when levels are equal. So the search-specific classes look like copies of the general LevelComparator and, probably, TieBreakComparator. The duplication means any change to the ordering has to be made twice, and the two copies can drift apart.

My plan is to sort `nearby` with TieBreakComparator(LevelComparator()) and delete both search-only classes, rather than keep them as aliases. Before that, I need to check that TieBreakComparator breaks ties the same way, by descending popularity. If its fallback differs, which member joins which cluster first could change. A test should pin down that nearby items at equal level are still taken highest popularity first, and that lower levels still come before higher ones.